The two room-mode cases in the hall room mode-switch job test share one class. Because the app keeps the current room, the owner's mic and its toast queue in static singletons, the class's teardown has to leave the room page and force-exit the room between cases, and even so the second case can inherit state from the first. That makes the love-mode check fragile and order-dependent. Each mode switch should run against a fresh app state, so the guest-mode and love-mode switches pass reliably on their own and in any order, with the same assertions as today.

Right now HallRoomModeSwitchJobTest holds two cases. theOwnerSwitchesTheRoomModeFromThePlayPanelAfterConfirming switches with menu id 3 and expects a guest-mode start plus the "主持人已开启" toast. switchingToTheLoveModeShowsTheLoveSeats switches with menu id 1, expects ENT_MODE_LOVE, and waits for LoveSeatViewContainer to hold the host on the preside seat and the gateway's mic user on seat 2. Both go through the private helper switchMode(menuId), which opens the room, waits for the play entry, picks the mode and confirms. settle pumps the main looper in 50 ms steps, up to 600 rounds.

The difficulty is that the app's state is static. The teardown says as much: it calls RoomCoreJumpHelper.removeLiveRoomPage, idles, calls RoomCoreManager.getInstance().exitLiveRoomForce, and idles again so the next case "starts its room and its toasts anew". That cleanup leans on app internals and on guessed idle counts. It is an attempt to undo state the app never expects to undo. Whatever it misses, such as the room, the owner on the mic or queued toasts, carries into the next case.

The codebase already answers this in another place. AudienceRoomSurveyJobTest is "a class of its own: the app's state is static". I'll follow that pattern. The love-mode case moves into its own class, HallRoomLoveModeJobTest, with its own server and gateway setup and teardown. Each class then gets one case and one clean start. The hand-written room exit in teardown goes away, and so do the RoomCoreJumpHelper, RoomCoreManager and LoveSeatViewContainer imports here. I'd rather not keep polishing the teardown. That road means chasing every singleton the room touches, and it breaks whenever the app adds another.

Both classes should drive the same confirm flow, and I don't want to copy it. So switchMode and settle become package-visible statics. switchMode can no longer reach an instance field for the gateway, so it takes the HallChatGateway as a parameter. The guest case passes its own gateway, and the new class passes its own. The class doc gets a pointer to the love-mode class in place of the sentence that described it.

There is one edge I need to check. switchMode still calls openHallRoom with this class's ROOM, and it reads the mode name through HallRoomServer.modeName(ROOM, menuId) with that same ROOM. The new class sets up its owner, host name and seat names against its own ROOM constant. I need to confirm that constant matches the room switchMode actually opens. If it doesn't, the server and gateway would be configured for a room the flow never enters. The new class must also set the proxy and AppEnvironment the way this one does, and reset them in teardown. It shouldn't rely on anything this class leaves behind.

The tests should pin down the same behaviour as before, now with no shared history. The guest switch sends ENT_MODE_GUEST as the first mode start, shows the opening toast and dismisses the confirm prompt. The love switch sends ENT_MODE_LOVE and swaps the mode panel for LoveSeatViewContainer, with the host on the preside seat and HallChatGateway.seatName for seat 2 on seat 2. Each class should pass alone and in a full run in either order. That order independence is the real check that dropping the forced exit from teardown is sound.